Every screen that talks to the server carries its own copy of the same form-encoded POST routine: build a client, send the pairs, read the body as UTF-8, trim it, return null on failure. The interstitial ads screen, login, OTP verification and the search and login tasks all repeat it. Fixing or changing that networking in one place is impossible today. The goal is one shared way to post form data and get the trimmed response, with each caller keeping today's behaviour.

Right now the interstitial activity's background task builds the customerid and point pairs, sets http.keepAlive to false, posts them with DefaultHttpClient to the domain string plus addpoint.php, reads the response line by line into a StringBuilder, trims it and returns it. Any exception is printed and null comes back. The other activities and AsyncTasks repeat this almost word for word against api.php, ordersearch.php, login.php and verifyotp.php. Only the URL and the pairs differ. I'll move the routine into a single static HttpTask.post(url, pairs) that returns a String. Each doInBackground then becomes one return of that call. A static helper fits better than a base AsyncTask class, because these callers are a mix of anonymous inner tasks and top-level AsyncTask subclasses with different fields.

The helper has to keep the exact contract the onPostExecute handlers probably depend on. It must still return null on any exception rather than throwing. It must still trim the output, and because lines are joined without separators, newlines inside the body are still dropped. It should keep setting keepAlive false and keep the UTF-8 decoding. In this file the BufferedReader, InputStream and HttpClient imports go away, while NameValuePair and BasicNameValuePair stay. A test of the helper should pin down three things against a stub server: a trimmed body with joined lines, null on a connection failure, and the form fields arriving as sent.